The scheduling-call screen works correctly, but its code carries naming and logic noise that makes it harder to read and review. The inflated layout is called a "swipe" view although nothing swipes. The project and milestone dropdowns copy the row into a redundant second variable before colouring it. The date callback uses a misspelled day variable. The hour formatting contains a conditional whose two branches are identical. Please tidy these spots so the code says what it does, without changing any visible behaviour of the dropdowns, date picker or time picker.

The activity inflates activity_shedule__call_ into the frame container and names the result swipeView. Nothing in the lines I'm touching involves swiping, so the name misleads anyone reading onCreate. I'll rename it contentView, since it is simply the screen's content added to the frame. It is a local that is used only in the addView call right after it, so the rename stays inside that block.

In the two dropdown adapters, the project one and the milestone one, the row TextView tv is assigned to a View named view. Every row is then reset to gray, and the row at selectedProject or selectedMilestone is set to dark_gray. The alias adds nothing because setBackgroundColor is available on tv directly. I'll call it on tv and drop the alias. The reset-then-highlight order has to stay as it is. The existing comments explain that rows may be reused through convertView, and without the unconditional gray reset a reused row would keep the dark highlight. So I won't fold the two calls into one ternary expression. The current shape matches the comment, and the point is to reduce noise, not to restructure.

In onDateSet the zero-padded day is held in dayy. I'll rename it day. It doesn't clash with anything in scope, since the parameters are view, year, monthOfYear and dayOfMonth and the other locals are monthNumber and month. The date string format day/month/year, with the +1 on monthOfYear, stays as it is.

The time callback builds hour with hourOfDay < 12 as the test, but both branches produce "" + hourOfDay. The test changes nothing, so the line reduces to plain string concatenation. The parseInt check below still adds the leading zero for values under 10. I considered replacing the whole sequence with a formatted two-digit string, but I'm keeping this change minimal. Removing the dead conditional is clearly behaviour-preserving. The parse-and-prefix logic matches the nearby comment about 9:05 becoming "09:05", and rewriting it belongs in a separate cleanup. Edge cases: hour 0 becomes "00", and hours 10 through 23 are left unpadded, exactly as before.

All of these are local to their methods, so nothing else in the project needs to change. I'll grep for swipeView in case the name is referenced somewhere else in the file, though it is probably only this local. A test, or a manual check, should confirm four things. The selected project and milestone rows show dark_gray and the others show gray, including after scrolling recycles rows. Picking day 5 in March gives "05/03/" followed by the year. Times like 9:05, 0:00 and 14:30 render as "09:05", "00:00" and "14:30".